The Find All dialog has several small defects. When it closes, it tries to unregister its part listener from whatever workbench window is active at that moment, which may not be the window it registered with, so the listener can leak. The peek spinner's white background allocates a Color that is never disposed. Seeding the search field from the selection returns the whole text when a delimiter is the first character. Re-enabling controls turns "whole word" back on even when regular expressions are selected. These should all behave correctly.

In addListener the dialog looks up the active workbench window and adds an IPartListener2 to its part service. In close it looks the active window up again and removes the listener from that window's part service. If the user has switched windows while the dialog was open, or no window is active at close time, the removal hits the wrong window or is skipped, and the original window keeps a listener pointing at a dead dialog. The simplest fix is to keep the window in a field set in addListener and remove the listener from that same reference in close. I prefer this to re-querying by some other means, because the listener belongs to one specific window. The null check stays, so it still covers the case where no window was active at registration.

The spinner gets a new Color(display, 255, 255, 255) that nothing disposes. That is an OS resource leak on each dialog creation. I could keep the Color and dispose it on close, but asking the display for SWT.COLOR_WHITE gives a shared system color that must not be disposed, so nothing needs tracking. The Color import is then no longer used.

In the helper that takes text up to the first delimiter, the check is index[0] > 0. When the delimiter sits at position 0 this falls through to returning the whole text, line break included. With >= 0, a leading delimiter gives an empty string, which is the correct "first line". I still need to check what TextUtilities.indexOf returns when nothing is found. It probably gives -1 in index[0], and that still takes the whole-text branch.

In the enable-state update, wholeWord is unconditionally enabled, which contradicts the regex option. Whole-word matching makes no sense with a regex, so it should be enabled only when regularExp is not selected. I should confirm that the regex checkbox's own listener applies the same rule. Tests should cover a few cases: a delimiter at index 0 yields an empty string; enabling controls with regex checked leaves whole word disabled; and closing the dialog after the active window changes removes the listener from the original window.